In showAgePicker, the list that feeds the age picker is named dateList, yet it holds a blank placeholder followed by the ages 1 to 100. That name misleads anyone reading or changing the method. The variable should be named for what it holds, and the behaviour should not change.

Right now showAgePicker builds an ArrayList called dateList. It puts a long blank placeholder string at index 0, then adds the strings "1" through "100" by looping i from 1 while i is below 101. So each index equals the age, as the method comment says. The list goes to an OptionPickerDialog with offset 1, and the selected index is set to 1, so the picker opens on the first real age and not on the placeholder. Nothing about this has to do with dates. The name is probably a leftover from copying a date picker, and it makes the method harder to follow.

I'm renaming the local to ageList. I could also drop the placeholder or rework the indexing, but that would change what the dialog shows and which index it returns. This is only a rename. The variable is local, so nothing outside the method needs to change. A test, if there is one, should check that the picker still offers the same 101 entries, still opens at index 1, and that choosing index 30 still gives "30".